Dragging a slider in the edit screen's adjust list misbehaves. Right at the start of a drag the thumb is already active but the slider does not yet report itself as pressed. During that gap the list can be rebound, which pulls the slider out from under the finger. The value then does not follow the finger to where it lifts, and the release may not commit the value cleanly for undo/redo.

A real drag should move the value to the lift point and commit it once. Undo and redo should restore it correctly.

Right now `isDragging` in `EditFragment` walks the view tree and treats a `Slider` as being dragged only when `view.isPressed()` is true. While it reports true, the adjust list is not rebound. The Material slider makes its thumb active on the first touch step, before it shows as pressed. So there is a window where a value change can trigger a rebind while the user's finger is down, and the slider gets replaced mid-gesture.

The fix I want is to ask the slider directly whether a thumb is active, with `getActiveThumbIndex() != -1`. That state starts at the first step of the gesture, which closes the window. Pressed state is a visual cue with its own timing, so checking it more carefully would still leave the gap. I'll update the comment so it explains why pressed state is not enough.

The existing test cannot catch this. It calls `slider.setValue(42)` and then `row.callback.onStopTrackingTouch` by hand, so no real touch sequence ever happens. I'll replace that with a real drag through the window, from the slider's centre to 80% of its width. I'll work out the expected value from the track geometry (`getTrackSidePadding`, `getTrackWidth`, `getValueFrom`/`getValueTo`) and assert it is positive. Then I'll check that both the preset and the renderer hold that value. After undo, the undo button should be disabled again, which shows the drag committed exactly one step. Redo should bring back the dragged value rather than a fixed 42.